The graphics helper that draws a whole image at an anchor has the confusing name `drawImage2`. There is no sibling it is the "second" version of, so readers guess at a difference that does not exist. The same helper class has other unclear names: a rotation helper whose result is not always a degree value, and string-drawing parameters named `className` that hold display text. Every caller in the game scene should use a plain, self-explanatory name for the whole-image draw. Drawing behaviour must not change. This matters so the rendering code reads cleanly and can be maintained.

The game scene draws almost every full image through `GraphicsUtils.drawImage2(graphics, image, x, y, anchor)`. Examples are the copyright screen, the splash logo, the cover menu modes, level select, the in-game HUD, the pass and fail dialogs, the pause menu, the sound and ranking pages, the loading screen, the shop and `showMessage`. The helper is trivial. It checks that the image is not null and then forwards to `Graphics.drawImage` with the same coordinates and anchor. The "2" suffix carries no meaning. Next to `drawAnchoredImage`, `drawTransformedImage` and `drawTransformedImageRegion` it reads like a variant of something. I want to call it `drawImage`, to match the Graphics method it wraps.

Renaming it to `drawImage` inside GraphicsUtils does not clash. The helper is static and takes a Graphics parameter, so `GraphicsUtils.drawImage(gc, image, x, y, anchor)` is unambiguous. Inside the helper, `gc.drawImage(...)` still resolves to the instance method on Graphics, so it does not recurse into itself. I considered keeping `drawImage2` as a deprecated alias that delegates to the new name. The call sites are all qualified static calls that I can update in one pass, so an alias would just leave two names for one thing. I'll rename outright and update every caller.

In the game scene the edit is mechanical: every `drawImage2` call becomes `drawImage` with identical arguments. The arguments include anchor 3 for centred images, 17, 24, 36 and 40 for edge-anchored ones, 33 for the sound prompt and 0 for top-left. I have to leave them untouched, because any slip would shift a sprite on screen. Some expressions are precedence-sensitive, like `offsetX + 320 >> 1` in the combo display. They are copied verbatim, so their current evaluation is kept. Calls to `drawAnchoredImage`, `drawTransformedImage`, `drawNumber`, `fillAlphaRect` and the others stay as they are.

In GraphicsUtils I'm also clearing up two nearby naming problems. `getRotationDegrees` returns 270, 180 or 90 for transforms 1 to 3, but 8192, 8282, 8372 and 8462 for transforms 4 to 7. Those are not degrees. They are the flip-horizontal flag plus a rotation, which is a manipulation value for DirectGraphics. I'll call the method `getManipulation` and write those constants as `DirectGraphics.FLIP_HORIZONTAL` plus 0, 90, 180 or 270. That keeps the same numbers, assuming the flag is 8192, which I should confirm against the API. The string helpers `drawShadowedString` and `drawOutlinedString` take a `String className` that is really the text to draw, so it becomes `text`. The anchor-offset temporaries in the region-drawing method get tidied too.

Other files may call `drawImage2` or `getRotationDegrees`, so I need a project-wide search. `getRotationDegrees` is private, so only its in-class callers need updating. Any leftover `drawImage2` reference will fail to compile, which makes missed sites easy to find.

There is no logic to unit test here. The check is a clean compile plus a visual pass through each screen: splash, sound prompt, cover, level select, gameplay HUD and combo, pass and fail dialogs, pause menu, sound, ranking, help, scroll list, loading, shop and the message box. Each image should sit exactly where it did before. A focused test could also pin `getManipulation` for transforms 0 through 7 to 0, 270, 180, 90, 8192, 8282, 8372 and 8462. That guards the flip constants against a wrong value.